The data-access base class and its subclasses use opaque parameter names such as paramContext, paramSQLiteDatabase, paramContentValues, paramT and paramCursor. These tell a reader nothing about what each argument means. The parameters should carry descriptive names, so that the DAO contracts read clearly to whoever implements or calls them.

BaseDao's constructor takes paramContext and paramSQLiteDatabase and assigns them to the context and database fields. The abstract fillValues(ContentValues, T) and readRow(Cursor) name their arguments after their types. Someone implementing a subclass learns nothing about their role from those names. I'll rename them to context, database, contentValues, record and cursor. Because the constructor parameters now shadow the fields, the this. qualifier in the assignments becomes required. It is already there, so the assignments keep working.

Parameter names in Java are not part of a signature, so AppJunkDao's overrides would still compile without edits. I'll rename them to match anyway so the hierarchy reads consistently. The same cleanup fits JunkDbHelper, AppJunkRecord and the ad callback. None of this changes behaviour, so no new test is needed. The existing DAO save/query paths should still pass, and a build confirms that nothing referred to the old names.